Several problems in ScanManager show up when more than one manager is open, or when the service connection is unreliable. Creating a manager and disconnecting another one can run at the same time. A failed bind can leave the shared connection state stuck, so later managers never retry. A second manager can miss an onScannersAvailable callback because the first manager already received the same list. Scanner settings polling can silently drop changes the service records while it is answering. All of this should behave predictably for every manager and every poll.

The constructor and disconnect() both synchronize on sConnectionState. That field holds an enum value and is reassigned as the connection moves between states. So the monitor a thread takes depends on the current state. Once one thread changes the state inside the block, a second thread entering later locks a different enum constant. The two blocks only exclude each other while the state happens to stay the same, which defeats the point. The fix is a single private static final Object, sConnectionLock, that both blocks use. Synchronizing on ScanManager.class would also work, but a dedicated object keeps the lock scope clear and cannot collide with anything else that locks the class.

On the bind path, the constructor calls stickyBinder.bindWithRetry and, on failure, only sets mConnectionError. sConnectionState is probably already CONNECTING at that point, and nothing resets it. A later manager then likely sees a connection attempt "in progress" and never starts its own. I will set the state back to DISCONNECTED in the failure branch before the error is worked out, so the next constructor starts a fresh bind.

The duplicate filter, differentApiCallback, keeps its last argument in the static lastApiCallback map, keyed only by callback name. With two managers, the first one records the scanner list. The second then compares against it, sees it as equal, and skips its own onScannersAvailable. I will give each manager a stable id from a static AtomicLong and have onScannersAvailable pass a name that includes that id. Each manager is then filtered on its own history. I prefer this to moving the map into each instance, because the map is static, and setCallback's clear() and the helper rely on that. Keeping it static with scoped keys is the smaller change. The get-then-put in the helper is also a check-then-act race when two callbacks arrive at once. I will wrap it, and the clear() in setCallback, in a synchronized block on the map. That makes the compare-and-record step atomic no matter which map type the field really uses, which I still need to check. setCallback still clears the whole map, so its comment about resetting every manager's filter stays accurate.

In the settings poll, lastUpdate is taken from System.currentTimeMillis() after the response arrives and after updateSettings runs. Anything the service records between building its reply and that line falls before the next "since" value, so it is never fetched. I will capture the time just before the request is sent and store that instead. The cost is that changes made during the reply window can come back again in the next poll. updateSettings needs to tolerate seeing the same setting twice, and I should confirm it does. The time still comes from this device's clock, so any clock skew against the service is unchanged. Capturing it earlier only closes the window on this side.

No other files need to change. The manager id is internal, and every caller of differentApiCallback that should be per-manager has to build its name the same way. onScannersAvailable is the one I know about, and I should search for any others.

Tests should cover several cases. Two managers that both receive the same scanner list should each get exactly one onScannersAvailable, and a repeated identical list for one manager should still be skipped. A bind failure should leave the state DISCONNECTED, so a following manager attempts a new bind. Constructing and disconnecting concurrently should never interleave inside the two locked sections. A settings change recorded during a poll's reply should be returned by the next poll.